When the live player screen goes to the background, playback stops. When the screen comes back, the picture stays black until the user zaps again. On the way out, stopping the player can also make it try to load the stream again. Returning to the screen should play the same channel again from scratch, and leaving should load nothing.

Right now onPause calls releasePlayer, which stops and releases the player and sets the field to null. onResume does nothing, so nothing builds a new player until something else calls loadChannel. The player listener also stays attached through stop(). Going by the test's "no other built on the way out", it probably reacts to the idle state that stop reports by loading the channel again, which would build a fresh player while the activity is leaving. So releasePlayer should remove playerListener before stop and release.

In onResume I'll call loadChannel(channelSelectedSource, extension), but only when player is null. That way the first resume after onCreate doesn't build a second player if one already exists. I still need to check whether onCreate itself loads before onResume runs. NavFavoriteLivePlayer has the same lifecycle and needs the same fix.

The tests should pause and stop the activity and check that the player view still holds the same player. Then they should clear the server requests, restart and resume, and assert that the same channel's stream is requested and plays again.